When a long-lived authorization whose refresh token never expires (rtl -1) is updated through PUT /authorizations to a finite refresh token lifetime, the stored record should take the new lifetime and carry a refresh token issue time. That way the new expiry is counted from a known point and actually takes effect.

A record created with "rtl":-1 and issued refresh tokens probably has no refresh token issue time (rti), because nothing needs one while the token never expires. When a PUT then changes rtl to 3600, the update path probably keeps the old timestamps as they are. The record would then hold a finite lifetime with no start time, so the expiry cannot be computed or enforced. The fix belongs where the update merges the old record with the new one, likely near the timestamp handling of the modifiable record. When the old lifetime is non-expiring and the new one is finite, rti should be set to the update time. Backdating it to the original issue would make the token expire straight away. An existing rti on a record that already expires should stay as it is, and that case still needs a look.

In the REST-level test I create a record through POST with ?return=tokens, so refresh tokens really exist. I then PUT the same subject and client with rtl 3600 and expect a 204. Finally I GET the record by subject and client_id and check two things: rtl comes back as 3600, and rti is present.